Redacting a RecordCategoryNodesVisibilityResponse only strips unknown fields. The values in navigationTreeAssignmentInfoMap are left untouched, so any redacted fields inside those NavigationTreeAssignmentInfo messages still show up. Redaction should reach into each map value the same way it does for nested messages elsewhere.

Right now the adapter's redact makes a copy with unknownFields set to ByteString.EMPTY and nothing else, and its doc comment says map entries and the hash string are kept as they are. The map's values are NavigationTreeAssignmentInfo messages, and those have their own adapter with its own redact. Skipping the map therefore lets their sensitive or unknown content through the parent's redaction. I'll keep the hash string as is. I'll set navigationTreeAssignmentInfoMap to value.navigationTreeAssignmentInfoMap.redactElements(NavigationTreeAssignmentInfo.ADAPTER), importing redactElements from com.squareup.wire.internal. Redaction on the value side then stays with NavigationTreeAssignmentInfo.ADAPTER and isn't repeated here by hand.

Keys are presumably scalars, so only values need mapping. An empty map should stay empty. I'll update the KDoc to match the new behaviour. A test should build a response whose map value carries unknown fields, or a redacted field if it has one, and check that redact clears them. It should also check that the keys and the hash string stay unchanged.